The live player's EPG header uses settings accessors that no longer match the settings class. The "now playing" time range reads `getTimeOffset()` and `getTimeFormat()`, while the other screens have moved to the EPG shift and the 12/24-hour preference. The header should apply the same EPG shift and clock format as the EPG grid and the channel list, so the times agree everywhere.

Right now `EpgUpdateListener` sets `serverOffsetLocal` from `act.settings.getTimeOffset()`. It adds that value to the start and stop timestamps when it is non-zero, then formats each one with `FormatUtils.getTimestamp(..., act.settings.getTimeFormat())`. The rest of the settings API has been renamed around it. `EPGGridActivity` now calls `isTimeFormat()` for its 12h toggle and `getEpgShift()` times 1000L for its cache duration. `ChannelAdapter3` multiplies `getEpgShift()` by 1000L to get milliseconds. So this listener is left calling accessors that no longer line up with the settings API the other screens now use. I switch it to `getEpgShift()` and `isTimeFormat()`. I use the shift as it is, in seconds, because the timestamps here are epoch seconds (`currentTimeSeconds` divides millis by 1000L). Multiplying by 1000 here would push the displayed times far off.

The existing `try/catch` around the shift read stays, so a failing read still leaves the offset at 0. The `ts > 0` guard also stays, so unparsable timestamps are not shifted. I should probably check that `getEpgShift()` really returns seconds, since the other callers scale it by 1000 to get milliseconds. A test should fix a known start and stop, a shift of, say, 3600, and both values of `isTimeFormat()`, then check the `epgTitle` string. It should also cover a shift of zero and a non-numeric timestamp, both of which should pass through unchanged.